The older cart tab test drives the screen in a way no user could. It clicks the tab view directly. It then forces the SKU list to measure and lay out at a fixed 480 by 4000 size until the "+" button appears. As a result it passes even when the tab, the cart line, the total or the checkout controls are hidden, covered or off screen on a real phone. I want the test to behave like a phone user. It should tap the cart tab as it appears on a phone-sized screen and confirm that the line, the total and checkout actually show before acting. A layout regression should then fail the test.

At present OldCartTabTest opens MainActivity on the first tab and calls performClick on activity_main_cart_fragment_tab. It then waits for tv_actualAmount to read " ¥90.00". For the list, it repeatedly calls measure(0, 0) and layout(0, 0, 480, 4000) on rv_sku until rl_add exists. That manual layout is the real problem: the test invents its own geometry, so whether the view shows on any real screen never matters. performClick has the same weakness, because it fires even on a view that is invisible or covered.

The fix is to run the test on a phone-sized device with a class-level Robolectric @Config using the OnScreen.PHONE qualifiers. I will use OnScreen.tap for the tab and OnScreen.shown as the wait condition. I am changing the other tab tests the same way, so the helpers stay shared and I do not write per-test visibility checks. I prefer a class-level config over a per-method one here because the class has one scenario and all of it should run on the phone layout. Once the tab is tapped, I wait until tv_sku_name is shown. I also assert that tv_actualAmount, tv_confirm, checkbox and tv_edit are all shown, which covers the total and checkout the docstring promises, and the edit controls.

The "+" press still uses performClick on rl_add, and the rest of the flow stays as it is. Those steps already depend on the list being laid out for real, which the shown wait now guarantees. I need to check that the phone layout really brings rl_add into the list without a manual layout. The class comment will describe the phone framing. The test should fail if the tab cannot take a tap, or if any of those cart views is missing from the screen.